On the complaint status screen, a closed complaint can show a Reopen button it shouldn't have. This happens when its row reuses a view from a complaint that did allow rebooking. Rating a complaint that has no feedback questions can also send an empty rating instead of the default.

Server trouble is handled badly too. An HTTP error restarts the screen as if the rating had been accepted. A dropped connection does nothing at all, and the rating panel stays hidden.

Wanted: Reopen appears only for complaints that allow it, and a complaint without questions is rated with the default. After a failed rating the user sees an error and can send the rating again.

In the bind code, btnReopen is made visible when showRebook equals "1", but nothing ever hides it. A recycled row therefore keeps whatever visibility it last had. I'll add the missing else branch that sets it to GONE. The rating heading next to it already handles both cases this way.

In the rate button's click handler, rate is copied from the shared rating field, and then rating is emptied unconditionally. It is only rebuilt from the answers when listQuestionSet is non-empty. For a complaint with no questions, the field probably ends up empty and stays empty for the submission, so the default "5" is lost. I'll move the clearing inside the branch that has questions. Without questions, rating then keeps its current value. I'll update the comment to say that.

rateComplaint restarts the activity on any onResponse, and onFailure is empty. An error status reaches onResponse with a null body, which looks like success to the user even though the server rejected the rating. I'll check response.body() first. If it is null, I'll pass an IOException built from the HTTP code to onFailure, so both kinds of failure go through one path. That path shows the error toast and calls notifyDataSetChanged. Rebinding the rows brings back the rating panel the click had hidden, and the user's answers are there to send again. I prefer rebinding over tracking the clicked row's views inside the callback, because the row may have been recycled by the time the call returns. The method's doc comment needs rewriting to match. I still need to confirm that the toast helper has an error variant.

The tests should cover three things. First, a 500 and then a dropped connection on the update call each leave ll_ratings visible, with feedback still "0" and the activity not finishing. Second, rebinding a closed complaint with showRebook "0" hides Reopen. Third, rating that complaint with no questions sends "5" to the server.